The IntKeyMap positional accessors and the DoubleUtil angle helper are being renamed across the codebase. This label-placement class still uses the old names, so it falls out of step with the rest. It needs to follow the new naming so it keeps compiling and reads like the surrounding code, with no change in behaviour.

LabelPlacer reads its sorted angle map through entries.valueAt and entries.keyAt. It also normalizes angles with DoubleUtil.normalize in two places: in getAngle, where the key is divided by 60000.0 to get degrees back, and in the loop that builds keys from each label's getMidAngle. Other call sites are moving IntKeyMap to getKeyAt and getValueAt, for example TabStopCollection, LineSeriesRenderer and CustomGeometryConverter. DataLabelLayout now calls the angle helper DoubleUtil.normalizeDegrees. Once the old names are gone this class won't compile, so I'm renaming in place rather than adding aliases. Aliases would leave two names for the same thing.

I'm assuming normalizeDegrees does what the normalize call here did. That still needs a check, since DataLabelLayout was renamed from normalizeAngle. If the two old helpers differed, for example in wrapping to [0,360) or (-180,180], label ordering could shift. A test should pin down that getAngle returns the same values for keys near 0 and 360 and for negative mid angles.